The friends-follow screen logs a "manage friends follow" analytics event when the user follows via QR code, Twitter or Facebook. These calls go through an `Analytics` reference whose source in this file is unclear, and they use a `logEventWithParams` method. Other screens in the app are being moved onto the Amplitude client. This screen should report the same event, with the same follow-method property, through Amplitude as well. That keeps follow-method data consistent with the other screens and lets the file build against the same analytics dependency they use.

Right now MyFriendsFollowFragment calls `Analytics.getInstance().logEventWithParams(...)` in three places: the QR code tap, the Twitter SNS-friends tap and the Facebook SNS-friends tap. Each call passes the `MANAGE_FRIENDS_FOLLOW` event name and a JSONObject that maps `FOLLOW_METHOD` to QR, TWITTER or FACEBOOK. Nothing in the file's imports makes clear which class `Analytics` is. Nearby code such as FollowCallback and RecommendFragment is moving to `com.amplitude.api.Amplitude`, imported under the alias `Analytics`, and calls `getInstance().logEvent(name, JSONObject)`. So this fragment should do the same.

I'll add the aliased import instead of renaming every call to `Amplitude`. With the alias, `Analytics.getInstance()` stays as it is at each call site and matches the other files. The one real change is the method name. Amplitude's client offers `logEvent(String, JSONObject)`, so `logEventWithParams` becomes `logEvent`. The arguments stay the same. The event name is still `AnalyticsEvent.MANAGE_FRIENDS_FOLLOW.s`, and the properties object is built the same way from `mapOf(...)`. The Firebase-style category/action/label calls just before each of these stay as they are, so both sinks still fire.

Things still to check. The file must import `org.json.JSONObject`, or the existing code would not compile. No other `Analytics` import may remain, because it would clash with the alias. The Amplitude instance must be initialised somewhere at app start, or `logEvent` may have nothing to send to. A test should show that each of the three taps produces exactly one `MANAGE_FRIENDS_FOLLOW` event with the right `FOLLOW_METHOD` value. Since `Amplitude.getInstance()` is static, checking this probably means mocking it statically or pulling the call behind a small seam.